The terms step of registration uses unclear names: `b_2` for the permission-check helper, a bare `p(...)` call to set the current step, and a `viewModel` property assignment on the binding. A reader cannot tell what these do. The fragment should speak the standard AndroidX and LiveData API, consistent with the other registration and profile screens, without changing behaviour.

Right now TermsFragment imports `androidx.core.content.b_2` and calls `b_2.checkSelfPermission(requireActivity(), Manifest.permission.CAMERA)` before asking for the camera with request code 127. In onResume it marks step 2 with `viewModel.step.p(2)`, and it binds through `binding.viewModel = viewModel`. Judging by the call shape, `b_2` is probably ContextCompat and `p` is probably a value setter, but the names say nothing. I'll switch to `ContextCompat.checkSelfPermission`, set `viewModel.step.value = 2`, and bind with `binding.setViewModel(viewModel)`, which matches how RegisterActivity and the register ProfileFragment bind. The permission branch and the 127 request code stay as they are.

The companion ProfileFragment gets the same `step.value = 1` treatment, so both steps update `step` the same way. I still need to check that `step` is a MutableLiveData and that the generated binding exposes `setViewModel`. Assigning `value` from onResume is fine because it runs on the main thread, so `postValue` isn't needed. A test should confirm that resuming the fragment leaves `step` at 2, and that a camera request with code 127 still goes out only when the permission is not granted.